In the program guide view, two spots are hard to read. In the part that splits a large channel group into two menu sections, the pieces carry throwaway names. In the loop that looks up a menu coordinate by channel or program id, the loop variable is a single letter and is cast again on every use. I'd like these names to say what they hold, so the code is easier to review, with no change in behaviour.

When a group has more than 40 items, the section-building code makes two subList views over groupItems, the first 40 and the rest, and adds a MenuSection for each under the group's name. The views are called sub1 and sub2, which tells a reader nothing. The coordinate lookup walks coordinateMap.entrySet() with an Object named o. It casts o to Map.Entry to test whether the value is an IconMenu, casts again to read it, and casts once more to return the key as a MenuCoordinate. With the name o, it is easy to lose track of what is being cast. I plan only to rename: the two views to firstPart and secondPart, and the loop variable to entry. This keeps the edit small and clearly behaviour-neutral.

I'm not changing the loop to typed generics or dropping the casts. That would mean touching the declared type of coordinateMap, which probably ripples into other code and still needs a look. Nothing else in the file should need to change, since these are local names. A test should pin down that nothing moved. A group of 55 items still becomes sections of 40 and 15 that share the group name, and a group of 40 or fewer stays as one section. The lookup still returns the same coordinate for a matching channel with an empty programId, and for a matching program id.